RTDM event posting and a few other background calls pick their scheduler through `gf.a_2.b()`, an accessor whose name says nothing about which scheduler it is. Every such call should visibly say it runs on RxJava's IO scheduler, so readers and reviewers can tell where network work happens without digging.

In `SyrovelApplication` the lifecycle callbacks post `WakeUp` and, when `startedActivityCount` is 0 and no configuration change is in progress, `Sleep`. Both go through `rtdmHelper?.postRtdmMessage(...)?.G0(...)?.A0()`. Until a `SyrovelActivity` supplies `rtdmHelper`, the safe calls skip the event. The scheduler comes from `gf.a_2.b()`, and the same opaque call appears in view models, repositories, `RtdmHelperImpl`, `SyrovelActivity` and a use case. Some of them pair it with the plain `subscribeOn`/`subscribe` names. It is unclear from the name what `b()` returns. It is probably the IO scheduler, but I still need to confirm that, because the swap is only behaviour-neutral if it is.

I'll replace every use with `Schedulers.io()`. Where `gf.a_2` is imported I'll swap the import. Where it is written fully qualified, as in this file, I'll add the `Schedulers` import. I won't add a wrapper of my own, since that would just be another name to look up. The null-safe chain and the configuration-change guard stay as they are.

A test should override the IO scheduler through `RxJavaPlugins` and check three things. Posting runs on it. `Sleep` is not sent during a configuration change. Nothing is sent while `rtdmHelper` is null.